The launch screen mishandles hot-update results. When the server reports a newer React bundle, the launch activity still moves on to the main screen at the end of the check whatever the outcome. For an optional update it moves on twice. For a forced update it moves on right away instead of waiting for the bundle to finish unpacking. The launch activity also stays alive behind the main screen. The wanted outcome is exactly one move to the main screen in every case, at the right moment, with the launch screen finishing afterwards.

In the version-check callback of WelvevioLaunchActivity, the update branch probably splits on forced versus optional. The optional path already calls startUpdateService(reactInfo) and then goMainActivity(). After that if block, though, goMainActivity() is called again unconditionally. So the optional path posts two navigations. The forced path, which probably should wait for the unzip status broadcast, navigates immediately and then navigates again when that status arrives. goMainActivity() posts a delayed runnable that calls startActivity(intent) when the intent is available, but never finishes the launch activity.

The fix is structural. The trailing goMainActivity() should apply only when there is no update to handle, so it belongs in an else of that if. Each update branch then decides for itself when to move on. I prefer this to adding a "navigated already" guard flag, because the branches already state their intent and a flag would hide the double call instead of removing it. I'll also call finish() right after startActivity(intent) inside the delayed runnable, so the launch screen leaves the back stack only when navigation actually happens.

In ReactUpdateTest I'll add a helper that drains shadowOf(app).getNextStartedActivity() and counts what it finds. For the forced case the test pins two things: after idling the main looper for two seconds and before the service runs, no activity has started. Once the download and unzip statuses arrive and the looper idles another second, exactly one has started. The new optional-update test, with forceUpdate false, waits for the service to start, idles one second, and expects one started activity and launch.isFinishing().